Several Robolectric test classes each carry their own copy of two helpers. One taps a view past FastClickUtil's guard. The other reaches the platform VideoView inside a screen's player. The tap copies have drifted: one loops on isFastClick, one idles the looper by 600 ms, one advances the clock a second. Tests should share one tap and one player lookup, so they behave alike and stay easy to maintain.

Today BackgroundReverseFormatTest advances ShadowSystemClock by a second, clicks and idles the main looper. LinkPlayTest keeps advancing by 600 ms while FastClickUtil.isFastClick() holds, then advances once more and clicks. SpeedFilterTest idles the main looper 600 ms before and after the click. The VideoView lookup is duplicated too: it casts R.id.videoPlayer to a ViewGroup and takes child 0, written out in SpeedFilterTest's player method, in BackgroundReverseFormatTest inline, and probably in LinkPlayTest's video helper. TestMedia already holds shared support, including forgetLastTap, so both helpers belong there.

I take the one-second clock advance, then performClick, then idleMainLooper, as the single tap. It is the simplest version, and a full second should clear the guard without LinkPlayTest's polling loop. That rests on FastClickUtil's window being shorter than a second, which is worth checking. SpeedFilterTest loses its trailing 600 ms idle. A plain idleMainLooper should still run what the tap posts, but any step there that relied on delayed work needs a look. The player lookup takes any Activity. The callers switch to static imports or TestMedia.player, and imports that are no longer used come out. The existing tests, passing unchanged in what they assert, are the check.